The ad manager and the native ads controller no longer build against the current accessors of the ad controllers, the ad-data configuration and the native ad presenter. They need to use those accessors again so the SDK compiles and activity changes and network initialization keep working.

Right now the `activity` setter in `AdTypeManager` pushes the new activity into each controller by assigning an `activity` property. The configuration callback reads `groupedNetworkTags` as a property. Those members are now exposed differently: the controllers probably offer a `setActivity` method rather than an assignable property, and the configuration object exposes `getGroupedNetworkTags()` as a function. On the native side the presenter goes the other way. It has an `activity` property and an `isPresenting()` function, and `placements` in `NativeAdsController` is assigned directly. I only adapt the call sites and leave the behaviour alone. Wrapping the new API in extension properties to keep the old syntax would just hide which members really exist.

The null-safe calls stay as they are. The controllers are created inside the configuration callback, so the manager's activity can be updated before any controller exists, and that must stay a no-op. I still need to check every other caller of these members across the project. A test should pin two things. Setting the manager's activity must reach all four controllers once they exist. Initialization must pass the grouped network tags through to `initializeAdNetworks`.